The wallpaper calculator crashes while someone is still typing a measurement. If a field holds text that is not yet a number, such as a lone ".", the app stops. A roll width of 0 also produces no sensible count. The calculator should wait quietly in both cases and compute only once the inputs are usable. Valid entries like "2,5" must keep working. Other calculator screens are being fixed the same way.

Right now, calcul() only checks that the height, the two lengths and the roll width are non-empty. It then swaps commas for dots and passes each string to Double.parseDouble. Nothing catches NumberFormatException, so a field holding "." throws out of the calculation and takes the activity down. The optional hauteur2 value is parsed further down the same method, so it carries the same risk. A width of 0 parses fine but probably ends up as a divisor in the strips-per-roll arithmetic. That gives an infinite or meaningless result instead of a roll count.

I could check each string against a number pattern before parsing, but that duplicates what parseDouble already decides. It would also be easy to get wrong for commas, signs and exponents. Instead I'll wrap everything from the first parse through setting resultat3 in a single try, with an empty catch for NumberFormatException. Any bad field, including hauteur2, then simply skips the computation. That matches what I'm doing in the concrete-slab, paint, block and tile screens. Right after largeur_temp1 is parsed, I'll return early when it equals 0, and I'll update the comment above the check to describe both cases. A test should enter "." in each field in turn and expect no crash and no new results. It should set the width to 0 and expect nothing computed. It should confirm "2,5" still parses as 2.5 and yields the same roll count as before.